The login screen's one-click (Ali auth) click handler still uses the old helpers: the old `DimenUtils` import with `dp2pxInt`, and `AnalyticsReporter.report`. Other screens are moving to a shared dimension utility and to the analytics API's `logSimpleEvent` / `logEventWithParams` calls, and this handler should match them. The move must not change anything visible: the "login_ali_auth" event still fires before any SDK setup, and the custom back image keeps its 70 by 70 dp size, its 80 dp bottom margin and its 140 dp right margin.

Today `LoginAliAuthClick.invoke` first reports "login_ali_auth" through `AnalyticsReporter.report`. It then builds an `AppCompatImageView` as the custom back control. Its `RelativeLayout.LayoutParams` are sized with `DimenUtils.dp2pxInt(70)` for both dimensions and anchored with rules 11 and 12. Bottom and right margins of 80 and 140 come from the same helper. The view is registered under "back" with `AuthViewCallbacks.backClick`. The project is standardising on `dimens.DimenUtils` with a `dp` function, and on `AnalyticsReporter.logSimpleEvent` for events without parameters. The sleep screen, main activity and verify-code screen make the same kind of move, so this class has to follow or it will stop compiling once the old helpers go away.

I'll change the import to `dimens.DimenUtils` and swap each `dp2pxInt` call for `dp`. I'll swap `report` for `logSimpleEvent`, since this event carries no parameters. `logEventWithParams` is for the param-bearing events elsewhere. I won't add a local conversion helper or a wrapper to keep the old names alive, because the aim is one shared utility. The analytics call stays the first statement after the null check. The comment's promise that the event is logged even if a later SDK step throws depends on that order, so it must hold.

The one edge case is rounding. Bottom and right margins are int fields and `LayoutParams` needs ints. I still need to check that `dimens.DimenUtils.dp` returns an Int and rounds the way `dp2pxInt` did, or the back image may shift by a pixel and drift off the line it shares with the login button. Any other callers of the old `DimenUtils` or `report` should be found with a project-wide search. A test should pin that the event name is logged before the auth instance is touched, and that the layout params come out 70dp square with 80dp and 140dp margins on a known density.